The keyboard's icon sweep band and the voice mini-bar offset/fade read their animated progress by casting it to a project-specific animated-float type. The values handed to these callbacks are plain Compose state objects, so the cast does not fit them. The callbacks should accept any Compose state that holds a float, so both animations keep drawing and the code builds against the standard runtime.

In UiCallback, case 16 draws the content and then, when the boolean MutableState2 in third is true, calls drawIconSweepBand with a progress taken from this.first. Case 17 computes a progress that is forced to 1.0f when third is true and otherwise comes from this.first. In both places this.first is cast to AnimatedFloat, and only getValue() is called on it afterwards, with the result unboxed through Number.floatValue(). The values stored in first are probably produced by Compose's animateFloat-style helpers. Those helpers return androidx.compose.runtime.State, so the narrow cast is the mismatch. The same switch happens in ColorResolver, where the dot alpha is now typed as State and read directly through getValue() instead of through a valueState field.

I will cast to State instead of AnimatedFloat. I will not add a wrapper, because State already exposes the one method the lambdas use, and keeping the Number unboxing covers any boxed float the state holds. I will swap the import, and since the two casts look like its only uses here, I will drop the AnimatedFloat import. Whatever builds these UiCallback instances for cases 16 and 17 still needs a look, to confirm it passes a State. A test should check three things. In case 16, the band is drawn with the state's current value only when third is true. In case 17, progress is 1.0f when third is true and the state's value otherwise. The offset stays min(height * 0.25, 72).